In the activity's background cache sync pass, the local variable that holds whether external storage is mounted is called as if it were a network check. It is read next to the real network check for downloads, so anyone reading the flag and state reconciliation can easily think caching depends on connectivity rather than on storage. The class comment also leaves storage out of the list of things the pass reconciles against. Separately, the playback path casts the adapter's item to AudioItem even though that cast is not needed. Behaviour must not change.

CacheSyncTask.doInBackground sets a boolean from isStorageMounted() and then, for each cache item in both of its branches, uses that boolean together with isCacheFilePresent to decide two things. A cached item whose file is missing or whose storage is unmounted loses its flag. A DOWNLOADED item either regains its flag or is reset to CacheState.NONE. The variable is named networkCanCache, though, and it sits right next to networkCanDownload, which really does come from NetworkState.isDownloadAllowed(). That name suggests the cached flag depends on network policy. It doesn't. The only inputs are the storage mount state and whether the file exists on disk. The Javadoc makes the same mistake by listing network policy, file presence and the playing item, but never storage.

I'll rename the variable to storageMounted and change all four places it's read: two conditions in the branch that starts with the audioService != null check, and two in the later branch. I'm going with a rename rather than inlining isStorageMounted() at each use site. Reading it once per pass keeps the result the same for every item in a single sync, and it avoids calling it repeatedly inside the loop. I'll also reword the class comment so storage is listed first, since it gates every cache flag decision. networkCanDownload stays exactly as it is.

In the method that selects a track by index, the line that fetches the track from PlaylistAdapter casts the result of adapter.getItem(index) to AudioItem. I'm dropping that cast, on the assumption that getItem already returns AudioItem. I still need to check the adapter's signature. If it returns Object, removing the cast will break the build, so this has to be confirmed before the cleanup goes in. The null check on the adapter and the track != null guard remain as they are.

None of this should change runtime behaviour. The renamed variable gets the same value and is used in the same boolean expressions, and a redundant cast costs nothing. A good test would cover the sync task's reconciliation: with storage unmounted, a cached item loses its flag even when its file is present; with storage mounted and the file present, a DOWNLOADED item gets flagged; with the file missing, it is reset to NONE. The test should also show that the result depends on storage and not on whether downloads are allowed, because that is the confusion the old name invited.